The search tests break whenever someone adds or reorders articles in the fake backend's seed data. They expect exact result lists and tap rows at fixed positions, even though those results come straight from the articles table. Adding one more article that mentions "新歌" or "福利" makes them fail, though the search still works. The tests should take the expected results from what the backend actually holds, and find the rows for specific articles by their text, not by position. That way growing the seed data does not mean editing these tests.

Right now the tests in SearchTest compare the rows of the result lists with literal lists. The hashtag search checks R.id.xiang against the two "新歌" contents. The "见面会" search expects a single row. The keyword search checks R.id.search_mKeyword against two "新歌" titles and two "福利" titles. Then they read or tap rows by index: row 0 for the view count of 86, row 1 for the 300 views and "12个人收藏", and row 1 or row 0 for the taps that must open article 6004, 6002 or 6003. All of this only holds while the backend's articles table contains exactly those matches in exactly that order.

The real dependency is on the backend's data, so I want the expected list built from it. I'll add a small private helper that walks backend.table("articles"), keeps each article whose Title plus Content contains the query, and collects one field from it. The R.id.xiang rows show Content text and the R.id.search_mKeyword rows show titles, so the helper takes the field name. The assertions then become "the screen shows what the backend holds for this query". That still catches a broken search, and it stops pinning a particular seed set.

I considered just loosening things to containsAll and dropping the full comparison. That would no longer notice extra or missing rows, which is exactly what a search test should notice. Keeping full equality against the derived list keeps that strength. It does assume the app lists results in table order. That matches what the current literals imply, but it is an assumption worth keeping in mind if the backend ever sorts.

For anything tied to a specific article I'll find its position with indexOf on the shown rows. That covers the 86 view count, the 300 and "12个人收藏" on the live item, and the taps that must reach 6004, 6002 and 6003. Row contents and intents then line up with the intended article wherever it lands. One edge case is that indexOf gives -1 when the text is absent, which would surface as a confusing failure. In the hashtag test I also assert containsAll for the two known contents, and in the "见面会" test I assert that "粉丝见面会报名开始" is present. That way a missing article fails clearly, not through a bad index.

The keyword tests don't get that explicit guard. Equality with the backend list alone doesn't prove "直播预告：新歌发布会" is there, so a missing article would show up as a wrong row or tap. Another small quirk is that joining Title and Content without a separator could, in principle, match a query that straddles the boundary. The app's server-side matching still needs a look to confirm that the helper's rule of either title or text containing the query agrees with it. If it doesn't, the equality checks will show that.

Nothing else needs to change. The checks on search_list visibility, the five hot tags, the API call record, and the extras on the SquareLiveActivity and SquareWelfareDetailActivity intents stay as they are. What the tests should pin down is that results equal the backend's matches for the query, in order, and that specific articles keep their counts and navigation targets.